The kitchen scale share page waits for layout and then runs a delayed task that does nothing, so nothing is ever shared. Opening the page should capture the full scrollable content as an image and hand it to the system share flow, so users can share their food summary.

Right now the activity registers a global layout listener on scrollView. On the first callback it removes itself and posts a Runnable to the main looper with a 600L delay, but that Runnable's body is empty. The page renders, and then nothing happens. The scaffolding clearly expects a capture once the content has settled. The delay is probably there so images loaded through ImageLoader have time to appear before the snapshot is taken.

I'll fill the empty Runnable with a call into the existing imagesharing.ShareImageUtil: captureScrollView(scrollView) builds the bitmap, and shareImage(this activity, bitmap) shares it. I'm using that utility rather than drawing the view to a bitmap inline because it already handles scroll views, where only the visible part would be captured otherwise, and it keeps the sharing logic in one place. Some edge cases still need a look. If the activity finishes within those 600 ms, the callback may run against a dead context. A zero-height layout could give an empty bitmap. A test should check that the share fires exactly once after layout and that the captured bitmap covers the full scroll height.